Several small helpers in GameCanvas still use throwaway names such as i, j, k, s, flag and aimage for their parameters and locals. Examples are the map tile sheet loader, the string hash helpers, monster stats creation, key-to-mask translation and the key handlers, music toggling, the tile and coordinate converters, and the open-ground check. Readers have to work out from the bodies what each value means, and the stats builder is especially hard to check against the monster table columns. Please give these parameters and locals descriptive names. Behaviour must not change at all.

This is a naming pass only. Each of these methods is short and already works, but the names say nothing. In loadMapImages the map number is i, the resource name is s and the returned array is aimage. In hashString and hashStrings the text, the running hash and the results are i, j, s, args and ai. In keyToMask and the three key handlers, keyCode and the resulting bit mask are i and j. The worst case is createStats, where ten columns of monsterTable[i] go into j through k2. Those locals are then passed in a 34-argument Stats constructor call, so there is no way to see which column feeds which slot.

For createStats I name each local after the role its slot in the Stats call seems to play. That gives level from column 6, hp from column 3 (used for both the current and max positions), attackBase from column 1, defence from column 2, guard and guardMax from columns 4 and 5, hitRate from column 9, maxHitRate from column 7 and hitLimit from column 8. I still need to check these against the Stats constructor's parameter names. The column 0 value goes into a slot whose meaning is unclear to me. Rather than guess, I give it a neutral name tied to its argument position, unused23. The hard-mode block then reads plainly: level plus 45, attackBase becomes (attackBase + 200) × 2, defence is doubled, and hp becomes hp × 10 + 1000. That matches the existing doc comment about columns 1, 2 and 3.

I keep the scope to renames and avoid anything the code might suggest tidying. isOpenGround has a redundant case 2 and a default that both set false. keyPressed and keyRepeated use an if/else with return in each branch. toTileCol and toTileRow repeat the same division by 24. alignTo6 reassigns its parameter. Folding any of these would be easy. But mixing restructuring into a rename makes review harder, and it could change behaviour in a way a pure rename cannot. So the control flow stays exactly as it is, and only identifiers change: mapNumber/name/sheet, text/hash/index, names/hashes, kind, keyCode/mask, frames for lockInput, on for setMusic, x and y for the tile and shot helpers, type/open, and value.

There are edge cases I have to watch. No new name can shadow a field. For example, in setMusic the parameter becomes on, while the field musicOn keeps its own name and the condition still reads on && musicOn. In lockInput the parameter frames must not collide with anything it assigns. keysDown, pendingKeys and lastKeys are fields and stay untouched. The protected and public modifiers on the key handlers stay as they are, because they are overrides of the canvas callbacks.

Nothing outside these methods has to change. Parameter and local names are not part of any call signature, so callers of hashString, keyToMask, createStats and the rest compile as before. hashString is public static, but renaming its parameter does not affect callers either.

Tests should pin the unchanged behaviour. hashString("q") must give 113 and "ab" must give 3299. keyToMask must keep its mapping, for example -1 and KEY_NUM2 both giving 4, -6 giving 4096, and an unlisted code giving 0. alignTo6(100) must give 102 and alignTo6(102) must give 102. isOpenGround must be true only for 1. loadMapImages must still switch sheets at map numbers 5, 11, 15 and 18. createStats must produce the same Stats as before in both normal and hard mode, including the extra 45 on level in hard mode.